The send/request peer screen state is too loosely typed. The existing-user check result can hold any type, and the record of which coach marks have been shown is a map keyed by plain strings to plain booleans. That makes the screen's code error-prone to read and render. Each field should say exactly what it holds.

Today SendRequestPeerScreenState keeps existingUserValidation as LoadResult<*>. Anything that reads a successful validation has to cast or ignore its data. The validation only ever answers whether the user exists, so I type it as LoadResult<Boolean>. It still defaults to LoadResult.Empty, which works because Empty is a LoadResult<Nothing>. The coach mark field, coachMarksPresentedKeys, is a Map<String, Boolean>. String keys can drift from the input kinds they stand for, and a boolean cannot say what a card is doing. I key it by InputKind and store a CoachMarkCardState from app.ui.coachmark instead, again defaulting to an empty map.

I keep the other LoadResult<*> fields untouched for now, since their payloads are less settled. Everything that writes or reads these two fields has to follow, and the view model probably needs a look. That covers where validation results are emitted and where coach mark keys are put or checked. A test should check that a fresh state has Empty validation and no coach marks. It should also check that a Success(true) validation and a per-InputKind card state can be read back without any cast.